The deprecated `inflate` overloads in `ActivityHallSettingBinding` cast the result of `ViewDataBinding.inflateInternal` to the binding type by hand. One of them also carries a comment explaining that cast. The other binding classes follow the same pattern. This adds noise and probably draws redundant-cast warnings. The goal is a cast-free `inflate` path that behaves exactly as before and is consistent across all binding classes.

Today both deprecated `inflate` overloads in `ActivityHallSettingBinding` call `inflateInternal` with `R.layout.activity_hall_setting` and cast the result to `ActivityHallSettingBinding`. One of them has a comment saying the cast holds only because that layout is the one being inflated. Dropping the cast compiles only if `inflateInternal` returns a type the compiler can infer from the return context. That probably means a type parameter bounded by `ViewDataBinding`. I still need to confirm this on `ViewDataBinding`. With inference, the explicit cast and its comment become redundant.

Removing the cast does not make the call more type-checked. If the layout ever produced a different binding, the failure would still be a `ClassCastException` at runtime, now raised implicitly where the result is used. Behaviour is therefore unchanged. The javadoc on `bind` still says the cast depends on the view being a layout root, so `bind` keeps its cast and I leave it alone.

The same edit is needed in every generated binding class: `ActivityHome`, `ActivityHall`, `FlowLessItem`, `FootRoomItem`, `LayoutFloat`, `MarqueeNoticeItem`, `MsgItem` and the rest. That keeps the code consistent.

Tests should check that each `inflate` overload, with and without a root and a binding component, still returns an instance of the right binding class. They should also check that the root view and `attachToRoot` are handled as before.